The emoticon dialog no longer compiles against the current dialog base class and data-setting API. It calls a cryptically named `b(true)` and passes a named argument to `setData`. Restore a clean build while keeping the existing behavior: the dialog dismisses on outside touch, and all emoticons load as a single page with no further paging.

In init, `EmoticonDialog` sets its bottom animation style and then calls `b(true)`. It is unclear what that single-letter method is. The surrounding code treats it as the cancel-on-touch switch, and the base dialog exposes that as `setCancelOnTouch`, so I'll call that by name with the same `true`. The other call site, in the emoticon load callback, passes `hasMoreData = false` as a named argument to `setData`. That probably fails because `setData` is declared elsewhere, possibly in Java, so the parameter name isn't usable from Kotlin. Passing the third argument positionally keeps the meaning and matches the nearby comment that all emoticons arrive in one response.

Other files in this batch are being realigned to current APIs the same way, so this one is part of that sweep. Nothing about behavior should change here. A check should pin down that tapping outside still cancels the dialog and that loading never asks for another page.